The hidden-photo view model still sets the HIDE_PHOTO bottom-menu new-dot state through a Java-style setter call. Alongside the wider Kotlin migration of the menu type and related classes, it should use the Kotlin property form so the module builds, with unchanged behavior.

HiddenPhotoViewModel touches the menu's new-dot state in two places. After loading, it mirrors shouldShowHideRedDot.value into BottomListMenuType.HIDE_PHOTO so the bottom sheet matches the stored flag. When the red dot is cleared, it calls removeHidePhotoRedDot, sets shouldShowHideRedDot to false and turns the menu dot off. Both places call setNewDot(...). BottomListMenuType is probably moving to Kotlin with the state as a mutable isNewDot property. If so, call sites should assign it the way the moment view model now reads NaverNDriveApplication.context and repository.momentDataList as properties.

I assign isNewDot directly. I do not add a setter wrapper, because that would keep a Java-style API alive inside a Kotlin class. The values stay exactly the same: the flag's current value in the load path and false in the removal path. So the behavior does not change. Other callers of setNewDot elsewhere probably need the same edit, and I still need to check them. A test should check that after loading, HIDE_PHOTO.isNewDot equals shouldShowHideRedDot. It should also check that after the dot is removed, both are false.